Every caller of ListDataSave.getDataList in the work-bench screens casts the result to ArrayList of the element type, either as ArrayList or as java.util.ArrayList. These casts are noisy, hide the actual return type and would break at runtime if the returned type ever changed. The callers should use the list as returned, with no casts and no change in behaviour.

In this fragment the observers on mAppAddLiveData and mAppRemoveLiveData read the SP_WORK_BENCH_APP_OF_MINE list and then cast it to ArrayList of WorkItemInfo. The add observer appends and saves the list through updateMineApp. The remove observer walks it with an iterator and drops every entry with a matching id. The same cast appears in the tab fragment, the setting, search and add activities, MoreWorkBenchActivity, the drawer fragment and pop, and the view model. I'm working from getDataList now being typed to return ArrayList of the requested class directly, so each cast is redundant. getDataList's signature and its empty or missing-key behaviour are outside these callers, and I still need to confirm both.

My approach is to drop the casts and keep the declared types. The local declaration still says ArrayList of WorkItemInfo, so the compiler checks that getDataList's type matches. That is stricter than the old unchecked cast and makes the return type the single source of truth. Call sites that assign to nullable fields or check isNullOrEmpty keep their null handling unchanged. A test should check that add and remove still persist correctly, including removing several stored entries that share an id.